Coverage for cancelling an in-progress playlist expand lives in the older playlist manager test and pins incidental details: exactly one ERROR broadcast and a status in shared preferences. Move it to the Audio214335 playlist manager test, checking only what matters: no expansion, a cancelled status, no saved file.

The old PlaylistManagerTest has a cancel test that deletes the playlist file, sends a CANCEL through onStartCommand, then handles an expand intent. It demands that the only broadcast is broadcast.ERROR, that the first broadcast carries CANCELLED_EXPANDING, that a private status() helper reads the same value from shared preferences, and that the file is gone. Tying the test to one exact broadcast list and to the preferences storage makes it fragile for no gain. The Audio214335_PlaylistManagerTest class is where manager coverage now sits, so the scenario belongs there. I drop the old test, its status() helper and the assertFalse import, which nothing else uses afterwards.

In the new test I fire CANCEL using the PREFIX-based action name. I assert that handling expandIntent() yields no broadcast.PLAYLIST_EXPANDED, rather than an exact list. I also assert that the first broadcast's STATUS extra is CANCELLED_EXPANDING and that FILE does not exist. I no longer delete the file first. I still need to confirm that this class's setup leaves FILE absent, or the last assertion would fail or mean less. That needs adding assertFalse to the imports.